Daily notices, such as the day's almanac notice, only work while the reminder service is running. Today it runs only once something else starts it, and nothing keeps it alive. It should run from the moment the app opens and come back if the system stops it.

Right now `HomeActivity`'s setup observes the floating button, loads the page data and posts the deferred background work. It never starts `RemindService`. The service probably gets started only from the notice settings switch, or by the clock receiver once it has been registered. The notices therefore depend on the user visiting settings, and they stop for good if the system kills the service. I'll call `RemindService.startService(this, true)` in `onCreate`, flagged as an app start. I'm not putting it in the thread behind `binding.root.post`, because a foreground service is best started from the main thread while the activity is visible. Newer Android versions restrict starting foreground services from the background.

Starting the service once isn't enough to keep it alive. Next to it I'll schedule `RemindDetachWorker`, which restarts the service every 20 minutes. I still need to check that `schedule` enqueues unique periodic work, so that every launch of the home screen doesn't stack another copy. A test should launch `HomeActivity` and assert two things: the next started service is `RemindService`, and the periodic work is enqueued exactly once.